The social screen's content component holds its `state` as a single chat item. The screen is meant to reflect the active chat filter instead, so the state it receives should be the filter. Callers building this content need to pass the filter, not an individual chat entry.

`SocialScreenContent` is a function object that captures everything the screen content needs: name, click handler, width and height, the icon and colour providers, title, subtitle, flags, and a `state` field. Today `state` is typed as `ChatItem`, both in the field and in the constructor parameter. That ties the composable to one chat entry. What the screen actually depends on is probably the selected filter, so the type should be `ChatFilter`. I change the field declaration and the constructor parameter together. The constructor still just assigns it, and all the other fields stay as they are.

Every place that constructs `SocialScreenContent` must now pass a `ChatFilter`. Code inside `invoke` that reads `state` as a `ChatItem` also needs a look. This appears to be part of a wider type correction, since a similar store type changes elsewhere. A test should build the content with a `ChatFilter` and check that the rendered screen follows that filter.